Building the dashboard binding through the app's data-binding mapper is broken. The mapper refers to members of the dashboard binding under names that do not match it, and it calls protected data-binding steps from another package. It also registers the wrong child as the included binding. The mapper should inflate activity_dashboard into a working binding, with every binding marked dirty and the included toolbar binding properly attached.

For the "layout/activity_dashboard_0" tag, the mapper calls ViewDataBinding.mapBindings directly with DashboardBindingImpl.includedLayouts and viewsWithIds. It then writes binding.dirtyFlags and passes binding.searchBar to setContainedBinding. None of these line up with DashboardBindingImpl. Its fields are sIncludes, sViewsWithIds and mDirtyFlags. Its constructor receives the included layout's binding as toolbarBinding. The mapper also lives outside the binding's package, so it cannot reach the protected mapBindings, setContainedBinding or setRootTag.

I could move the mapper into the binding's package, but I would rather have DashboardBindingImpl open those steps itself: a public static pass-through to mapBindings, plus public final overrides of setContainedBinding and setRootTag. The mapper then calls DashboardBindingImpl.mapBindings with sIncludes and sViewsWithIds, sets mDirtyFlags to -1L, and registers binding.toolbarBinding as the contained binding.

The 7-slot count and the casts at indices 0 to 6 stay as they are. A wrong index would still throw ClassCastException or bind the wrong view, so a test should inflate activity_dashboard through the mapper and check three things: the casts succeed, the toolbar binding is the contained one, and the binding reports pending bindings straight after construction.